When the server answers a file download with an error status such as 404 or 500, the error page body is still saved into the destination file and the save looks successful. Non-success HTTP responses should make the save fail, so users never get a corrupted file presented as a valid download.

Right now SaveFileApi29Coroutine builds a plain OkHttpClient, runs the request through FirebasePerfOkHttpClient.execute, and copies whatever body comes back into fileOutputStream. OkHttp does not treat 4xx or 5xx as failures. So an HTML error page or an empty error body gets written into the destination as if it were the real file. The only thing guarded is a missing body, and in that case nothing is copied and the destination is left as it was opened.

I'll check response.isSuccessful right after execute. If it is false, I close the response and throw an IOException that includes the status code. Closing first matters because we never reach the body's use block, so the connection would otherwise leak. Throwing IOException is better than returning quietly or writing nothing, because the surrounding code probably already treats IOException as a failed download. I still need to confirm how the caller reports that failure and whether it removes the partially created destination. A test should serve a 404 and assert that an IOException carrying the code is raised and nothing is written. A second test should confirm that a 200 response still copies the bytes.